When OrientLockerService stops, it currently forgets the rotation mode the user chose, so starting it again does not bring that mode back. A stop followed by a start should keep and reapply the stored mode.

Right now the stop path removes mView, writes ACCELEROMETER_ROTATION 0 and USER_ROTATION 0, and calls nullViewWmInstance. After that it unregisters the content observer and saves an empty string under the "ROTATION" preference, which deletes the stored mode. Dropping that empty-string save is the obvious part. The catch is that the observer is still registered while the two Settings.System writes happen. It probably reacts to rotation settings changes by recording a mode, so those writes could reach it and overwrite the stored mode with whatever 0/0 maps to. Clearing the preference afterwards used to hide that. So I move unregisterContentObserver ahead of the writes and keep the device reset to auto-rotate off with user rotation 0. I also update the comment so it says the mode is kept.

A test should pick a mode, stop the service, check that the two settings read 0, then start it again with the next started intent. The overlay's screenOrientation should match the mode that was stored before the stop.